Digital key connection has several flaws. An owner whose vehicle key is not yet downloaded never gets a token request, so the key is never fetched. If no downloaded key matches the current vehicle, the view model requests tokens again and again with no end. A rotation loses the stored old device ID when the token arrives, even if the download then fails, so the rotation cannot be retried. Returning a vehicle can update the wrong or a missing vehicle. Each path should end in a clear outcome or status.

In the connect flow, an owner whose vehicle status is UNDOWNLOAD, or whose key status is WILLVALID, goes to requestKeyToken with forceUpdate false. In the owner branch there, requestOwnerToken runs only when the status is ENABLED or forceUpdate is set. So an UNDOWNLOAD owner reaches a condition that can never hold. No token is requested and no status is posted, and the first key download never happens. The fix is to test for UNDOWNLOAD in that condition, since that is the status that leads owners there. I also need to correct the comment at the call site, which currently says such an owner gets no request.

The ecuId matching after download is the second problem. When no downloaded key carries the current vehicle's ecuId, the code calls requestKeyToken with forceUpdate true. That starts another download and brings the flow back to the same check, so a server that keeps returning the wrong keys causes endless retries. I want one forced retry and then a failure posted as 9000005. A volatile keyRetried field on the view model is enough for this. It goes false when a key matches, false before the failure is posted, and false at the start of each connect attempt, right after the listener is set. That last reset keeps a new user-started connect from inheriting the spent retry. The same path also uses vehicleBean without a null check. If it is null I post 100001, which matches what the connect entry already posts for a missing vehicle.

For rotation, the rotation token callback clears quariria_elc_dk_last_deviceId as soon as a token arrives, while the download is still running. If that download fails, the old device ID is gone. requestKeyToken then no longer picks rotation, and the old binding is left uncommitted. I am moving the clear into the download success path, inside the isRotation branch, before commitRotation. The context there is not the caller's, so I will use QuaririaPluginApplicationUtils.getCurApplication(), which the matching code already uses. I considered clearing it only after commitRotation's callback. But the commit result is not checked today, and clearing once the key is actually downloaded already covers the failed-download case.

For return vehicle, the success handler reads VehicleLiveData's current value and changes it. The view model already holds the vehicle it returned, but the live data may be null or may have moved on to another vehicle. Then the code either crashes or marks the wrong vehicle REPAY and INVALID and saves that. I will change and save the captured vehicleBean. I will post it to VehicleLiveData only when it is the same object the live data holds, so a newer selection is not overwritten. returnVehicle still posts 0.

Edge cases: keyRetried is shared by the whole view model. Two connect flows running at once could interfere, but the listener is already a single shared one, so this matches how the flow works now. Whether 9000005 is handled by observers of ConnectStatusLiveData still needs a look. Moving the SP clear means a failed rotation download leaves the old ID in place, so the next requestKeyToken picks rotation again. That is the retry behaviour I want.

Tests should cover these cases. An owner in UNDOWNLOAD with forceUpdate false should call requestOwnerToken. A download whose keys never match should cause exactly one forced token request and then post 9000005. A fresh connect after that should be allowed to retry again. A null vehicleBean at matching time should post 100001. The last device ID should survive a failed rotation download and be cleared after a successful one. A successful return should update the captured vehicle and leave a different live-data value untouched.